Metadata lookups in the app call a blankj utilcode helper through a meaningless class and method name (iIilLIIlL.L1lllllLI1IL). Readers cannot tell what the call does. The call sites should read as what they are, an app metadata lookup, with behaviour unchanged.

Today VipGiftConfigProvider.getQqAppId passes a key from StringDecryptor.decrypt to iIilLIIlL.L1lllllLI1IL and returns the result. AppInitializer does the same with envKey in two places to get the Umeng app key for UMConfigure.preInit and UMConfigure.init. The helper is used to read a manifest meta-data value by name. Its name gives no hint of that, which makes these paths hard to review. I want callers to name the utilcode class MetaDataUtils and the method getMetaDataInApp directly. I am not wrapping the old call in a local helper, because that would keep the opaque name alive behind it.

This is a rename only. The decrypt calls and their byte arrays stay exactly as they are, so the keys passed in and the values read back should not change. Every other import of iIilLIIlL elsewhere in the project still needs a sweep so nothing points at the old name. A test should check that getQqAppId and the Umeng key return the same meta-data values as before.